On Android 7 and later, choosing a new profile picture in the profile settings fails at the cropping step. The app hands the crop app a file path for the result, and the system rejects that. Users should be able to crop and save their avatar on current Android versions, as they already can on older ones.

Today, when the crop intent is built, ProfileSettingsActivity calls createImageFile(), turns imageFile into imageUri with Uri.fromFile, and puts that file URI straight into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with CROP_PHOTO. A file:// URI that leaves the app in an intent throws FileUriExposedException from Android 7 on. Even when it doesn't throw, the crop app would have no permission to write to our private file. The fix is to hand the crop app a content URI from FileProvider.getUriForFile, using the "$packageName.FileProvider" authority, and to grant it both read and write access.

The EXTRA_OUTPUT extra alone does not carry the grant flags, so I also set intent.clipData with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I keep imageUri as the file URI, because code that reads the result probably loads it from imageUri or imageFile. That needs a check. I also need to confirm that the manifest declares a provider with that authority and that its paths XML covers the directory createImageFile() uses. Otherwise getUriForFile throws IllegalArgumentException. A test should crop a photo on Android 7 or later and check that the cropped JPEG lands in imageFile and shows as the avatar.